When the property screen loads each property's services from WAFSERVICES, the filter relies on a separately passed argument rather than being a complete condition by itself. The lookup should carry the property identifier inside the filter, correctly quoted, so that identifiers containing apostrophes still find exactly their own services and nothing else.

Right now, for each row of propertyCursor, I build the condition "PROPERTYIDENTIFIER = ?" and pass String.valueOf(propertyCursor.getString(1)) as the single selection argument to database.query. I want the condition to stand alone, probably because of how the database wrapper's query treats arguments elsewhere in the project, which I still need to check. Plain string concatenation would break as soon as an identifier contains a single quote. So I wrap the value with DatabaseUtils.sqlEscapeString, which adds the surrounding quotes and doubles any embedded quote, and I pass null for the arguments.

I keep String.valueOf around getString(1). That way a null column still turns into the text "null", exactly as it does today, rather than changing how null identifiers behave. The rest of the loop stays untouched: the columns requested, the open call, and the first-row handling. A test should pin down three cases. An ordinary identifier still returns its services. An identifier like ab'c matches only its own rows. A quote in one identifier never pulls in rows belonging to another property.